The Elasticsearch driver classes extend and call base classes in the EvraTix package that have cryptic three-letter names like dic, rob, whc and wmb. Nobody can tell what a result set is built from or what a connection is. The base types should carry descriptive names so the driver code can be read and maintained.

ElasticsearchResultSet extends dic and takes a rob plus a whc, then hands both to super. The names say nothing. dic is the SimpleResultSet-based result set that adds one column per entry in result.columns and then loads result.rows. rob is the query result that holds those columns and rows, and whc is the abstract Elasticsearch connection. I am renaming them across the EvraTix package to BaseResultSet, QueryResult and BaseConnection, along with the related types: ColumnInfo, TableInfo, BaseStatement, BasePreparedStatement, BaseResultSetMetaData and EngineException. This class then only needs its imports, its superclass and its constructor parameter types updated. The constructor stays package-private, and its body is still a bare super(resultSet, conn).

Renaming means touching every reference together. That covers the whc factory methods newResultSet and newSPResultSet, the ElasticsearchConnection overrides, and the sibling SP result set, metadata and statement classes. Anything still referring to the old names has to be found with a project-wide search. Behaviour should not change, so the test is just that everything compiles and the existing query tests still return the same columns and rows.